In the image loading task, the tile being worked on is held in variables called `temp` and `c`. Those names say nothing about what they hold. In the loop, `c` starts as the element index and may later be switched to a different tile position when a search reloads. Anyone reading the loop, the progress callbacks or the picture-display code has to trace back to learn that these are a result tile and its position in `resultTiles`. The names should say plainly what they are, with no change to how images are loaded, logged or shown.

The task has two places that use vague names. The first is `doInBackground`. In its reload branch, each unselected entry of `activity.resultTiles` is read into a local `temp`. In its main loop, an int `c` starts equal to `elemento` and is reassigned to `target` when `activity.reloadSearch` is set. From then on, `c` indexes `resultTiles`, goes out through `publishProgress`, and appears in the cancellation log. The second place is `showImage`. There `temp` is the `MattonellaView` fetched at `position`, and everything else in that method works on it: reading `hint`, `label` and `description`, starting the Picasso load, setting `selected`, adding the view to `resultGrid`, and toggling `progressBar1`. Neither name tells the reader that it holds a result tile or that tile's index.

The index is the more confusing of the two. It is declared right next to `elemento`, so it reads like a second loop counter. In practice it only matches the element index when no reload is in progress. The comment already says the tile "comes from imageIndex" during a reload, and the name should carry the same meaning. So I'll call the int `tileIndex` and both view locals `tile`. That matches the existing field name `resultTiles` and the wording of the comments, which already speak of "the tile". I considered names built on `position`, but `showImage` already has a `position` parsed from the progress string, and I'd rather not blur the value being sent out with the value being received.

This is a rename only, so the care goes into keeping behaviour identical. Every read and write of `c` has to become `tileIndex`. That includes the `finally` block's `publishProgress(tileIndex, "")`, which signals that the picture can now be shown. It also includes the outer catch, which sends the same two-argument progress after a failure. `c` is declared inside the loop body but before the `try`, and `tileIndex` goes in the same place, so it stays in scope inside that catch. The log strings keep their wording, with only the concatenated variable changing. `elemento` and `testo` stay as they are, since `elemento` still drives `params[0].get(...)` and is a separate concept.

For the view locals, the `temp` in the reload loop lives inside the `if (!selected)` block, and the one in `showImage` is a method-level local assigned inside the first `try`. Neither rename changes its scope or when it is assigned. Before renaming I'll check that no field or other local named `tile` or `tileIndex` exists in this class, so nothing gets shadowed or silently rebound. Some spots still call `activity.resultTiles.get(cs)` directly instead of using the local. I'll leave those alone so this stays a rename with no logic change.

Nothing outside this class should need to change. These are all method locals, and the `PictureLoadCallback` constructor just receives the renamed variable in the same argument position. The progress protocol is unchanged: a single string means "add the tile and show the spinner", and two strings mean "display the picture".

There is no new behaviour to test, so the aim is to show that nothing moved. The class must still compile with every old reference gone, because a leftover `temp` or `c` would be a compile error, which the compiler will catch for me. If there are tests around this task, they should still confirm three things. First, a normal search publishes progress for each element index and then the matching two-argument update. Second, a reload publishes updates for the index taken from `imageIndex`, not for `elemento`. Third, cancelling `MainActivity.imageTask` stops the loop before the remaining tiles are processed.